When the main event's banner image fails to download, the helper thread that waits for it keeps spinning forever. This burns CPU and leaks the thread. If no bitmap comes back, the waiter should simply give up and not post to the UI handler.

In `downImg`, the banner bitmap is downloaded into `event.cate_banner`, and then a second thread waits for it. That thread spins in an empty `while(event.cate_banner==null)` loop with no sleep, then sleeps 100 ms and posts message 1 to `mHandler`. If the download yields null, the loop never exits. One core stays pinned and the thread never dies. Even on success, the loop is a pointless busy-wait.

Since the download has already returned by the time the waiter thread starts, I can turn the loop into a single check: if `cate_banner` is null, return early. That way the handler never gets message 1 for a missing bitmap. I considered a bounded wait or a sleeping poll, but neither adds anything if the value is already settled. I'll update the class comment to match. A test should check that a null download ends the thread without posting, and that a non-null one still posts once.